In GroupChatFragment2, the boolean passed to onRefresh and refreshMessageList is called "animation", but it does not animate anything. It only decides whether the list jumps to its last row. The misleading name confuses readers and callers. The parameter and its doc comment should describe what the flag really does.

Today refreshMessageList calls adapter.notifyDataSetChanged(). When the flag is true, it reads listView.getCount() and, if the count is above zero, calls setSelection on the last index. So the flag's only effect is to scroll to the bottom, and no animation is involved. The name "animation" is simply wrong. onRefresh passes the flag through unchanged, and the Javadoc repeats the wrong word. I'll rename the parameter to scrollToBottom in both methods and in the comment, and keep the behavior exactly as it is.

onRefresh overrides a method in BaseChatFragment. Parameter names are not part of the signature, so the override still works. The base class's declaration probably uses the same misleading name and deserves a look, but I'm limiting this change to this file. Because behavior does not change, tests only need to confirm that true still selects index count−1, that an empty list selects nothing, and that false never scrolls.